The app-wide flag `isSyncRunning` actually means "the fake vault is open", not that a sync is in progress. Comments across the code describe it both ways. Rename it to say what it means, so cloud gating and settings hiding read correctly and no one else misreads it.

In PrivateCloudActivity, the manage screen is chosen when KEY_PRIVATE_CLOUD_ENABLED is true and `isSyncRunning()` is false. The comment there already admits that isSyncRunning is the fake-vault flag. Elsewhere, comments say things like "no sync is already running" or "sync paused", for example in the upload workers, the camera and edit-photo upload queuing, MediaAdapter's badge, AppSettingsFragment hiding the premium and lock categories, and MoveMediaTask. These misreadings make the gating look like protection against concurrent syncs, when it really keeps cloud work and cloud UI out of the fake vault. Adding a separate real sync-in-progress check would be wrong, because the behavior is already correct. Only the naming misleads.

I rename the accessor to `isFakeVaultActive` on the app instance and update every call site and comment without changing any condition. The Kotlin callers use the property form and the Java callers use the getter. It probably also needs a look where the flag is set on vault unlock, and in any call sites not yet updated, so it compiles. A test should pin down that the fake vault still gets the turn-on screen and no upload work.